Layouts can't have a decorative overlay today. A layout that should show something on top of its photos, such as a white ring round the edge, comes out with nothing over the frames. The layout data should be able to name a drawable, and the grid should show it over the pictures.

Right now getForegroundDrawable on LayoutDefinition always returns null, and the class has no field that could say which overlay a layout wants. The loader in SaveSerializableFile reads width, height and frames from the JSON and nothing else, so any overlay a layout describes is lost. I'll add a nullable string field that holds a drawable name. The loader will fill it with optString("foreground", null), so layouts without the key stay null. I'll resolve the name only when it's needed, through getIdentifier in the app's package and ResourcesCompat.getDrawable. That keeps the data plain and serializable, which a resource id might not be, because ids can change between builds.

Edge case: a null name must still give null, so layouts without an overlay work as before. A name that doesn't exist would resolve to id 0 and probably throw, so that needs a look. The tests should check that the grid has no foreground before a style is picked. After picking the style, white should appear near the left edge and the picture's red further in.